A LoanAgreement that goes through a Parcel today comes back blank. All its texts are empty, and both checkbox states are reset. Anything that depends on parcelling, such as passing the agreement between screens or restoring it after the process is recreated, therefore loses what the user saw and what they ticked. The agreement should survive a parcel round trip intact. The title, subtitle, every checkbox text, the sub-checkbox text, the footer, and the required and non-required checkbox states should all come back with the values they had before.

Right now writeToParcel writes only a single int, 1, as a presence marker. CREATOR.createFromParcel reads that int back so the parcel stays aligned and then returns a fresh LoanAgreement(). The class's own comment admits it: every field is left at its default, so texts and checkbox states are lost. The fix is to parcel the real state. I'll write it after the marker and read it back in exactly the same order.

I'm keeping the marker rather than dropping it. Removing it would change the layout for no gain, and readers already expect it. The two booleans go in as ints (1 or 0) and come back as readInt() != 0. This matches how the marker is already written and avoids relying on writeBoolean, which newer APIs offer. The strings go through writeString/readString. Because readString returns a nullable value and the properties are non-null Strings defaulting to "", I'll fall back to "" with the elvis operator. In practice the fields are non-null, so that fallback only matters for a malformed parcel. I'll set the fields inside an apply on the new instance, because the constructor takes no arguments.

The key risk is order. Writes and reads must list the two checkbox states, then title, subTitle, checkBoxText1 to checkBoxText4, subCheckbox4Text, checkBoxText5 and footer, identically on both sides. A test should fill every field with distinct values and set the two booleans to opposite states. It should then marshall, unmarshall and compare each field, which catches any swap. I should also check whether any other properties exist that belong in the parcel.